When the user leaves the screen that shows general statistics before its data has finished loading, the app can crash. The summary should build without error even after its fragment has been detached, so that moving quickly between screens never brings down the app.

In GeneralStats, the code that formats the time totals calls the fragment's own getString(R.string.day_short) in two places: once to build the dateformatAll pattern, and once to build stimeall, which is whole days from timeall / 86400000 followed by the remainder as HH:mm:ss. This code probably runs after background work finishes. If the user has left the screen by then, the fragment is no longer attached. Fragment.getString needs a host to reach resources, so it throws and the app crashes.

The list view is already in hand here and keeps its context after the fragment detaches. I will take the string from list.getContext() instead. I also considered checking isAdded() and skipping the update. I rejected that because it would throw away a result that may still be shown when the user comes back. Both calls need the same fix, because either one alone can still crash. A test should let the background work wait, pause the screen, run the queued work, then resume it, and confirm the text is correct and nothing throws.